When a request returns something other than a ResponseBody and its JSON form has no integer "code" field, `requestLiveData` and `simpleRequestLiveData` throw while reading the code. Nothing catches that exception, so the caller never gets a result and the failure is hidden or crashes the coroutine. Both helpers should instead emit an error result, so observers always receive an outcome. The generic message "未知异常" is fine for this case.

In both helpers the non-ResponseBody branch serializes `responseData` with `GsonUtils.toJson`. It then calls `JSONObject(jsonStr).getInt("code")` with no guard. The existing comment in `requestLiveData` says it outright: getInt throws, and no catch here covers it. The `msg`/`message` lookups are already wrapped in try/catch and fall back to an empty string, but the code lookup is not. So a response that is not a JSON object, has no "code", or has a non-numeric "code" escapes as an exception and nothing is emitted. That leaves the LiveData observer waiting with no result.

I'm keeping the change local. I'll read the code the same way the message is read, inside try/catch, and use null when it fails. Then I'll add a first branch that emits `ResultData.error("未知异常")` when the code is null. I'm not giving it a default like -1 and letting it fall into the else branch, because that would use the 4010..4019 and other error paths on a code that is not really there.

The success case for 0 or 200, the login redirect for 4010..4019, and the message handling all stay as they are. Both helpers need the same edit, and the comment in `requestLiveData` should be reworded so it no longer says the exception is uncaught.

Tests should check four cases. A payload without "code" emits exactly one error with "未知异常". A non-numeric "code" does the same. A top-level JSON array does the same. Responses with code 0 and code 200 still emit success.